On the paywall screen, the method that wires up taps on the two subscription cards has parameters named `yearlySubscriptions` and `monthlySubscriptions`. In fact the first list drives the monthly card and the second drives the weekly card. The doc comment even warns readers to ignore the names. Anyone reading or calling this code is likely to pass the wrong offers or misread which card does what. Please make the names match what each list actually backs, so the code explains itself without the warning. Behaviour must stay exactly the same.

Right now `setSubscriptionClickListeners` takes two lists of `ProductDetails.SubscriptionOfferDetails`. The first, `yearlySubscriptions`, is read inside the click listener for `mcvMonthlySubscription`. The second, `monthlySubscriptions`, is read inside the listener for `mcvWeeklySubscription`. Each listener checks its own list's size, updates `btnSubscribe` text and `freeTrialDurationTime`, and sets `currentSubscription` to the list's first entry. Then it stores `lastSelectedSubscription`. The names don't match the cards, so the KDoc has to say "whatever the parameter names say". That comment is a workaround for a naming problem, not documentation.

The fix is a pure rename to `monthlyCardSubscriptions` and `weeklyCardSubscriptions`. Naming them after the card, not the billing period, matters here. Callers pass monthly or yearly offers first, so calling the first one just "monthly" would be wrong again for the yearly case. The card is the one fixed thing. I considered swapping the argument order or splitting into two methods. Either would change the call contract for no gain, and the order already matches what callers pass. With better names, the doc comment can drop the "whatever the parameter names say" clause and keep only the part stating which list backs which card and what callers pass.

Inside the body, each reference to the old names moves to the new one. The size check, the first-pricing-phase read, the `convertBillingPeriodToDays` call, the `isFreeTrialNow`-dependent value of 2 or 3, and the constant 1 for the weekly card all stay as they are. I don't want to touch the selection state or trial display here, because this is meant to be a no-risk readability change. Kotlin named arguments are the one real risk. Any call site that passes `yearlySubscriptions =` or `monthlySubscriptions =` by name stops compiling. Worse, a call site could be reordered by hand and silently swap the cards. I need to check every caller in the project and update named arguments to the new names, keeping the values in the same positions.

No behaviour changes, so a test mainly needs to confirm the mapping. Tapping the monthly card should set `currentSubscription` to the first element of the first list. Tapping the weekly card should set it to the first element of the second list, with `lastSelectedSubscription` equal to 1. The build compiling with the updated callers is itself the main check.